The generated view subclasses, the week header among them, bind their child views through a set of in-project helper types: a finder interface, a content-view hook and a context-scope notifier. These duplicate the view-binding API that the AndroidAnnotations runtime already provides. The subclasses should use the library's binding contract directly, so that they match what the annotation processor expects and the home-grown helpers can be dropped. The fields that get bound, and the point at which they are bound, should stay exactly as they are.

Today CourseViewHeader_ implements ViewFinder and ContentViewHook. It keeps a private ContextScope helper, and in init_ it swaps that helper in as the current notifier, registers itself, then restores the earlier one. Its onViewChanged(ViewFinder) looks up head_date_container and header_month through finder.findViewById and casts them to LinearLayout and TextView. The same pattern appears in the daily header, the week cell and the search views. That suggests the whole family moves to the library types together, and other files probably change as well.

I will use the AndroidAnnotations types directly: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener keeping the same swap-register-restore order. I could have kept ContextScope as a thin wrapper, but that just adds a layer over an API the processor already targets. HasViews requires a generic internalFindViewById, so I add one that delegates to the view's own findViewById. That needs the android.view.View import, which this file does not have yet. The inflated guard against a double onFinishInflate is left as it is.

The one thing to get right is that the two fields are still assigned from the same ids. If they are not, later code that reads dateContainer or monthText would see null. Once every subclass is converted, the unnamed helper types still need a check for any remaining users before they are deleted. A test should inflate the header and assert that dateContainer and monthText are non-null and have the expected types.